The editor loads every creature and jar image from the app's assets and never closes the asset stream it opens. Every preview refresh or switch between creatures therefore leaves another stream open. Over a long editing session these can pile up, which wastes resources and may lead to failures or warnings about leaked resources. Each image-loading path should release its asset stream once the image has been read. What callers see must not change: the same bitmaps come back, and null still comes back when an asset is missing or cannot be decoded.

Each image loader in CreatureEditor passes the result of assets.open(sceneURI) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. This covers the single-image loaders and the layered jar image. The layered image opens two assets, a bottom layer and the "jar_water_t" top layer, and draws each onto a canvas. Every call leaves one or two open asset streams behind, and these loaders probably run often while the user edits.

My fix at each site is to hold the stream in a local InputStream, decode from it, and then close it. That needs an import of java.io.InputStream. The same open-and-decode pattern repeats five times, so a shared helper is an obvious option. I am keeping each site self-contained instead. Each one already has its own try block with its own failure handling. The layered loader sets bitmap to null when a layer fails, while the others simply fall through and return whatever bitmap holds. I would rather not disturb those differences in a resource fix.

If assets.open throws, there is nothing to close, and the existing catch still yields null. decodeStream normally returns null for data it cannot decode instead of throwing, so the close call still runs in that case. In the layered loader, the close happens before canvas.drawBitmap. A null layer that makes the draw throw has therefore already released its stream, and the catch sets bitmap to null as before. An IOException from close itself lands in the same catch blocks. In the layered loader that would null the result, and in the other loaders the value already decoded into bitmap is still returned.

A test should check that every loader returns the same non-null bitmap as today for an asset that exists, and null for a missing asset name. It should also check that a missing top layer still makes the layered loader return null. If the asset access can be stubbed, it should check that each stream handed out is closed by the time the method returns.